A PerfMonitor is meant to be used in try-with-resources so that closing it ends its performance-service binding. Today there is no way to give it the Context it binds through: the context field is private and nothing assigns it. So close() has no context to unbind from, and the binding is probably never released. Callers should be able to build a monitor from their Context, and closing it should unbind its connection from that same Context. Tests should cover this, alongside the existing wake-up behaviour.

PerfMonitor keeps a lock object, a ServiceConnection in a private field named connection, and a private Context field. Its close() is documented as unbinding the connection so that try-with-resources ends the service binding. The existing test builds the monitor with a no-argument constructor and reads the connection by reflection to check that connecting wakes threads waiting on the monitor's lock. Nothing in that path ever gives the monitor a Context, so the field close() relies on is probably null. Closing either fails or unbinds nothing.

The fix I prefer is a constructor that takes the Context and stores it. Then the object that does the unbinding always has the context it needs. I considered assigning the context later through a setter, or passing it into close(). Both leave a window where close() runs without a context, and passing it into close() breaks the AutoCloseable contract. Whether the no-argument constructor stays, and which callers use it, still needs a look. Any caller that relies on close() should move to the new constructor.

In the test I move the reflective field read into a small helper, connectionOf, so both tests can use it. I build each monitor with the Robolectric application from RuntimeEnvironment. The existing wake-up test keeps its logic and only switches constructors and reads its connection through connectionOf. The new test closes a monitor and checks, through the shadow of that application, that its list of unbound service connections contains this monitor's connection. That ties the unbinding to the exact Context passed in and the exact connection the monitor holds.